This gallery content activity no longer builds against the support library and the project's own helpers. It implements the pager's page-change listener and builds its permission-rationale dialog through short, unclear names that are not the library's public API. It also calls wallpaper, caption and pager members under names the rest of the project no longer uses. The sibling gallery activities are being moved to the real names at the same time. This one needs the same treatment, so the app compiles again and the swipe, caption, permission-dialog and wallpaper behaviour keeps working as before.

Right now the activity declares that it implements `ViewPager.e`. It overrides `a(int)`, `a(int, float)` and `b(int)` as the page callbacks. The storage-permission explanation is built with `android.support.v7.app.c.a`, using `b(explanation)`, `a(onOkClick)`, `b(onOkClick)` and `a()`. None of these match the support library's public surface, which is `ViewPager.OnPageChangeListener` and `AlertDialog.Builder`, so the class cannot compile. The sibling activities 118622, 118623 and 118625 are getting the same conversion. I want this file to follow the identical pattern so the four stay consistent.

For the listener I map the three callbacks by what they do. The empty one taking `state` becomes `onPageScrollStateChanged`. The one that refreshes captions for `position` during a swipe becomes `onPageScrolled`. It has to take the extra `int positionOffsetPixels`, because that is the real interface signature; the body ignores it. The one that resets the pager and refreshes the selected page becomes `onPageSelected`. In that method the field it clears is now `currentPageView` on the pager. That matches what 118623 clears in its `onPageSelected`, so I follow it rather than keep `pendingState`. The `//region Implement ViewPager.e` comment is only a label and can stay for now, though it is slightly stale.

The dialog needs more than renaming. `setPositiveButton` and `setNegativeButton` require a label, and the old calls passed only the listener. I use `android.R.string.ok` and `android.R.string.cancel`, exactly as the siblings do, instead of adding new string resources. Both buttons still go to the same `onOkClick`, so whatever that listener does on either button is unchanged. `create()` replaces `a()` and the dialog is shown the same way.

The remaining renames line up with the project's current helpers. `WallpaperSupport.useChooser()` becomes `WallpaperFallback.supportsChooser()`, the same call 118623 now uses. The classic path is still taken only when `Build.VERSION.SDK_INT < 9` and the chooser is not supported. In the `ActivityNotFoundException` handler, the fallback check and launch become `WallpaperFallback.isAvailable()` and `WallpaperFallback.launch(this)`. The inner `try` branch stays as the else path. Both caption refresh sites call `setCaptionVisible` on `PhotoViewerFragment`, matching 118622. The `adController` field and its `create(this)` call move to `AsyncBitmapLoader`. That name is unclear for something held as an ad controller. I keep the field name and will probably need to check how the field is used elsewhere in this class, to confirm the type's methods still fit.

There are some edge cases. `onPageScrolled` refreshes `position` and, per the existing comment, `position + 1`. `refreshPageFragment` ignores an index past the last page, and I leave that untouched. Any code outside this file that calls these callbacks through the old method names would break, but the framework calls them through the interface, so probably nothing else does. Other files still need the matching renames on `PhotoViewerFragment`, `WallpaperFallback` and the pager's `currentPageView`. Those belong to the wider set of changes and need a look to confirm they exist with these signatures.

A test should check several things. Swiping calls `onPageScrolled` and updates caption visibility on the current page. Selecting a page nulls `currentPageView` and refreshes that page. The rationale dialog shows OK and Cancel, and both reach the same listener. On the wallpaper path, a missing chooser activity falls back through `WallpaperFallback` when it reports itself available. Compiling all four gallery activities together is the first thing to check.